Links the app handles itself, such as an episode's link, the alarm settings and the live radio, do not reliably open in the main tabs. This matters most when the tab root is not created yet. Each link should select the default tab and land on its screen exactly once.

Today FragmentAttachListener is a one-shot lifecycle callback. When the view of an EventTabRootFragment or a MainTabRootFragmentA is created, it calls MainTabsFragment.navigateTo with its item and then unregisters itself, so a recreated view does not navigate again. The path that runs when the root already exists goes through PostResultSuspend, which waits for CREATED, and it is moving to MainTabRootFragment.navigateTo. If the deferred listener keeps calling the tabs fragment's helper, the two paths would navigate through different code. So I am pointing the listener at MainTabRootFragment.navigateTo as well, keeping both casts and the unregister-after-first-navigation behaviour. A separate callback handles the Route cases (alarm settings, live radio) and opens them on the root's navigator.

I still need to confirm two things. First, that MainTabRootFragment.navigateTo accepts both EventTabRootFragment and MainTabRootFragmentA, which are probably subclasses of the root. Second, that any remaining callers of MainTabsFragment.navigateTo get updated. A test should check that an episode link arriving before the root exists navigates exactly once, after the root's view is created. It should also check that a link arriving after the root exists navigates once the root is CREATED.